The form tags in our taglib (button, text, write, text area, calendar, cell, image, label and others) each look up their enclosing row or section tag by loading the container class from a hard-coded string name. They then cache it in a mutable static field, and a missing class is turned into a NoClassDefFoundError. This is repeated boilerplate. The string names are not checked by the compiler or by refactoring tools, and the shared statics are written lazily without synchronization. We want each tag to refer to its container types directly. Nesting behaviour and error behaviour should stay exactly as they are today.

In FormButtonTag, saveRowTag-style registration works through a chain of fallbacks. Each step first checks a static Class field: rowTagClass, then rowButtonTagClass, then sectionButtonTagClass. If the field is null, the step fills it with Class.forName on the fully qualified name in com.seldetra.framework.web.taglib.forms and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls TagSupport.findAncestorWithClass with that Class. The RowButtonTag branch repeats the null check and the load a second time, even though the field was set just before. Every sibling tag repeats the same idiom for RowTag alone.

The cause is simply that the container types are named by string rather than by class literal. The code already imports RowTag, RowButtonTag and SectionButtonTag and casts to them. The types are therefore visible at compile time, and the reflective load adds nothing. It does leave the class names as unchecked strings, and it leaves static fields that several threads can race to fill. That race is probably harmless but still noisy.

I will replace every lookup with RowTag.class, RowButtonTag.class or SectionButtonTag.class, and drop the static fields and the try/catch blocks. I considered keeping one shared cache in BaseControlTag or a helper. But a class literal is already constant and resolved by the JVM, so a cache would only move the boilerplate around. The literal also turns a typo or a moved class into a compile error instead of a runtime NoClassDefFoundError.

Behaviour must stay identical, including the odd cases. findAncestorWithClass still matches subclasses and still returns null when nothing matches. The instanceof checks against RowTag and RowButtonTag still fall through correctly on null. The SectionButtonTag branch still dereferences the result without a check, so a button outside all three containers keeps throwing NullPointerException. The same holds for text, text area, calendar, image and label tags outside a RowTag, while FormCellTag keeps dropping the cell silently. The FormButtonTag branch calls findAncestorWithClass twice for RowButtonTag; I will leave that second call in place. The FormTextAreaTag comment about static caching has to lose that sentence, since it will no longer be true. The other tags in this package that use the same pattern need the same edit, and I should search for any remaining Class.forName on these names.

A test should render a button inside a RowTag, inside a RowButtonTag, and inside a SectionButtonTag. It should check that the control lands in the correct container each time, and that a RowTag wins when one is present. It should also confirm that a control tag nested in a RowTag adds its ControlBean as before.